The VIP user header row still extends the old `ItemHolder` base from the recyclerview holder package. The rest of the project is moving its row classes to `ItemConverter`. This file needs to move too, so that every VIP privilege row shares one base type and the project keeps compiling as the old base goes away.

`VipUserHeaderHolder` takes a `VipPrivilegeAdapter` and subclasses `ItemHolder<VipPrivilegeAdapter, BaseViewHolder, VipPrivilegeDecorator>`, passing the adapter to the super constructor. The sibling VIP rows (`VipPrivilegeHeaderHolder`, `VipPresentHeaderHolder`, `VipDressPresentHolder`, `VipPrivilegeItemHolder`) are all switching to `ItemConverter` with the same three type arguments and the same constructor call. They keep overriding `convert(holder, data, position, isScrolling)`. So the right move here is the same: swap the import and the supertype, and keep the generics and the constructor as they are.

I'm not adding a typealias or keeping `ItemHolder` around as a shim. The rename is happening file by file across shop, party and others, and a compat alias would hide places that were missed. What I still need to check is that this class's `convert` override, and anything else it overrides, has the same signature on `ItemConverter`. A compile of the module, plus a quick render of the VIP page header, should be enough to confirm the row still binds.